Every login attempt builds a fresh Volley request queue tied to the calling Activity. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated logins therefore pile up threads and can keep old Activities alive. Login should reuse one long-lived queue.

Right now userLoginWebservice calls Volley.newRequestQueue(mcontext) each time it runs. That queue is built from the Activity that was passed in. Nothing holds on to the queue, and nothing calls stop on it. Every call therefore starts a new set of dispatcher threads. Those threads hold a reference back to the Activity context, so a user who retries login a few times, or rotates the screen, leaves orphaned queues and leaked Activities behind.

I'll keep one static RequestQueue in UserLogin_Webservice. It is created lazily the first time it is needed, using mcontext.getApplicationContext(), so the static field never points at an Activity. The retry policy and the request itself stay as they are. The static field could be touched from more than one thread, but login is called from the UI thread, so a plain null check is enough.

Other webservice classes probably build their own queues the same way, and they still need a look. A shared singleton would be the cleaner next step.

A test should confirm that two login calls end up using the same queue instance.